Several screens handle the image-crop result in onActivityResult by comparing the request code against a bare 69. The meaning is only known from comments, and it breaks silently if the crop library's code ever changes. The result check should name the crop library's own request code.

In ModifyMultipleCustomDialActivity, the branch that handles a finished photo crop tests requestCode == 69 together with RESULT_OK. It then reads the "com.yalantis.ucrop.OutputUri" extra and uses that path directly, masked the same way for round faces. The literal 69 is uCrop's request code, and only a nearby comment explains it. ModifyCustomDialActivity, OnOffWatchScreenActivity and EditUserInfoActivity repeat the same magic number. I'll switch all of them to UCrop.REQUEST_CROP so the code says what it means and follows the library if the value ever moves.

I could add a project constant beside Constants.REQUESTANDRESULT, but the crop is launched by uCrop itself, so its own constant is the truthful source. That takes only an import of com.yalantis.ucrop.UCrop in each file. The resultCode and data null checks stay as they are, and the output-extra string is left alone. A test should confirm that a crop result still reaches this branch and updates the preview.